The language picker in LoadingDialog fetches its display names with hard-coded integer resource IDs. Those numbers are unreadable and silently break whenever resources are added or the project is rebuilt, because IDs get renumbered. The dialog should resolve each language name through its named string resource so it keeps showing the right labels in the right order.

The `languageNames` list in `LoadingDialog` calls `activity.getString` with twelve raw integers. The comment says the list must follow the order of `SupportedLanguages.languages`. The same raw-ID pattern shows up elsewhere, for example a drawable placeholder and a no-internet toast. The values in R are generated at build time, so a literal number can point at a different resource, or at none, after any resource change. I'm replacing each literal with its symbolic `R.string.language_NN` reference, which the compiler checks. The file already uses `R.string.choose_a_language`, so R is probably imported here already. I'm not rewriting this as a loop over names, because the order is not sequential: it starts with 08, then 02, 01, 03 through 07, then 09 through 12.

The main risk is mapping each number to the wrong name, which would show a label next to the wrong language. I need to check each mapping against the generated R or the strings resources. A test should check that each label in `languageNames` matches its entry in `SupportedLanguages.languages`, position by position, and that both lists have the same length.